The DAO interface is called AppDatabase, and several of its methods are misnamed. insertPlaces stores clocks, deleteClock removes a Location row, clearClockTracking removes a Tracking row, updateClockName renames a Location, clearTable empties Tracking, and allPlaces returns clocks. Readers have to check the SQL to learn what each one touches. The type and its members should be named after what they actually do.

Today AppRoomDatabase declares getDao() returning AppDatabase. AppRoomDatabase_Impl keeps a lazily built, double-checked field named placeDao that holds a TrackingDaoImpl. The interface comment admits that several "clock" names really act on places or tracks. Every task casts the DAO to TrackingDaoImpl and calls these names. I am doing a pure rename with no change to SQL or behaviour. The type becomes AppDao, and the members become insertClocks, deleteLocation, deleteTracking, updateLocationName, deleteAllTracking and allClocks. I could have added correctly named methods and kept the old ones, but that would leave the confusing aliases in place.

In this file I retype the import, the field and the getDao() override to AppDao, and rename placeDao to appDao. The double-checked locking stays as it is. The abstract getDao(), TrackingDaoImpl's implements clause, its overrides and their comments, and each task that uses a renamed member all have to follow. Other callers probably need a look too. A test should check that getDao() returns the same TrackingDaoImpl instance on repeated calls. It should also check that each renamed method still hits its original table.